With the new home page's city-switch experiment on and no place cached yet, the Flutter call for the current city breaks instead of answering. It should still answer with an empty city and the usual switch cooldown, so a first-time user's home page works.

The method asks the web cache for "selectedPlace" through URLBridge. The callback decodes and decrypts the result into homeSearchBeanStr, and the method then parses that string with Gson into a TCHomeSearchBean. When nothing is cached, homeSearchBeanStr probably stays null or empty. For null or empty input Gson's fromJson returns null, and that null reaches a Kotlin caller that expects a bean, so the new-city bridge fails. I could guard every caller, or give homeSearchBeanStr a default like "{}". But a cache value that holds the JSON text "null" would still parse to null. Falling back to a fresh TCHomeSearchBean() right at the return covers every case where parsing yields nothing, and it keeps callers unchanged.

I'll update the comment to say that with nothing cached, the bean's fields stay empty. The channel test should turn on the experiment key with value "A", open hotel/homepage, and call homepage_newCityBridge with no cache. It should then check that cityName comes back as "" and switchCityCoolingTimeSec is 30 minutes in milliseconds.